The test suite names its methods in English, while everything they exercise is in Spanish. That includes the screens, the helpers such as registrar, abrirBandeja and abrirHistoria, and domain terms like denuncia, suministro and conforme. The result is awkward mixes like conformeOnAnAnsweredReport. A Spanish-speaking maintainer reading test reports has to translate back and forth to see which behaviour failed. The test names in the tracking tests, and the sibling test classes, should read as natural Spanish sentences describing the same behaviour. What each test checks must not change.

The tracking test class extends ServerTestBase and holds tests for three areas. One group covers the list of my reports, with the newest first. One covers a failed request after server.stop(), which shows an alert containing "no pudo atender". The rest cover a report's history and detail, marking conforme or no conforme, and closing a report, including one that was closed meanwhile. The test bodies already use Spanish throughout: helper calls like registrar, atender, abrirBandeja, abrirHistoria, aceptarAviso, and sample data like "Recibo muy alto||Jr. Lampa 200||". Only the method names are English, and some of them, such as conformeOnAnAnsweredReport and noConformeWithAReasonFromTheActionDetail, already mix the two languages.

The need is readability and consistency. A failing test's name is what shows up in reports, and it should use the same vocabulary as the screens and the code it drives. I considered adding Spanish @DisplayName-style descriptions instead. These are JUnit 4 tests run with @Test, so the method name is the label. Renaming is the direct route, and it touches nothing else.

For each name I translate the meaning, not word for word. I use the domain terms the code already uses. "Report" becomes denuncia, and "supply" becomes suministro, matching R.id names like txt_n_suministro. "Station" becomes grifo in the sibling class, and "close" becomes cerrar. Conforme and noConforme stay as they are, because they are already the app's own words. The names follow lower camel case without accents, so they remain valid, portable identifiers: misDenunciasSeListanLaMasRecientePrimero, unPedidoFallidoMuestraElErrorDelServicio, cerrarUnaDenunciaRegistradaConUnMotivo, and so on. I leave the test bodies untouched.

The same renaming goes into the other test classes: the inicio tests, the category DAO test and the denuncia form tests. That way the whole suite reads alike. The denuncia form test class also gets a setup line that assigns the test's Application to the static mApplication fields on DenunciaActivity and OtrasDenunciasActivity. That is a separate fix for tests sharing a static field across runs, and it rides along in the same change. Nothing outside the test sources should refer to these method names. Still, any run configuration or CI filter that selects tests by name would need a look.

There is no new behaviour to pin down. The check is that every renamed test still compiles, is still picked up by @Test, and passes exactly as before, with the same count of tests in each class. I also want to confirm that no two renamed methods collide within a class, and that the names stay unique enough that a failure report points clearly at one scenario.